The add-account screen in the mail module is out of step with the rest of the mail code. It still reads and writes the stored session through the old SecurePref string accessors, while the other mail screens now use the per-user ones. Its startup also calls a view-setup step that the class does not define, so the screen does not build. It should store the sid, user, group and account list the same way as the other mail screens. On opening, the add button should be disabled unless both fields hold text, and the format error should be hidden.

Right now AddAccountActivity builds its collect request from SecurePref getString3 for the mail_sid, mail_user and user_identity keys. After a successful add it writes mail_user, mail_sid and group_id, or user_accounts, with putString3. The list screen, the advanced setting screen and the setting screen are all moving to getUserString and putUserString under the same key strings. This class has to follow them, or it would read and write through an accessor the others no longer use. Any other SecurePref callers in the project still need a look. I keep every key string exactly as it is, so the values written here are the ones EmailListActivity checks when it decides whether a session exists.

The other problem is in onCreate. It calls setupViews() and then addInputWatcher on accoutView and passView, but the class has no setupViews method. The watchers only react when text changes, so with empty fields nothing ever sets the button or the error label. I don't want to fire the watchers by hand, because their ids (1 and 2) suggest each one handles only its own field. Instead I set the state once, directly. addBtn is enabled only when both accoutView and passView have text, so a field that already holds text when the screen opens is still handled correctly. errorView starts out INVISIBLE rather than GONE, so the layout does not jump when a format error appears later.

A test should open the screen with both fields empty and check that the add button is disabled and the error view is invisible. It should also check that the button is enabled when both fields are filled before setup runs. A second check should confirm that a successful add in login-setting mode writes user, sid and groupId through the per-user accessors under the existing keys. In the other mode it should write userInfos to user_accounts.